Every repository class hand-writes the same error-message logic for failed API calls. For a non-2xx status it uses the reason phrase, or "HTTP " plus the code when that phrase is blank. For a transport failure it uses the exception message, or its string form. Keeping one shared definition would stop the repos drifting apart and make it possible to improve error text in a single place.

Right now WithdrawPointsRepo's onResponse builds the error string inline for non-2xx codes: response.message() if it is non-empty, otherwise "HTTP " + response.code(). Its onFailure passes t.getMessage(), or t.toString() when the message is null. PinRepo, AdminRepo, LoginRepo, DepositRepo, AddPointsRepo, SangamGameRepo, GameRatesRepo, OpenGameRepo, MarketListRepo, AppUpdateRepo and PushTokenRepo all copy the same two ternaries. I'm putting two overloads on ServiceBuilder, errorOf(Response) and errorOf(Throwable), since every repo already depends on that class. A per-repo private helper would not do, because it keeps the duplication. A base callback class would force every repo's anonymous Callback to change shape.

The helpers must keep the current behaviour exactly. That covers the blank-message fallback to the code, and a null exception message falling back to toString, so callers never get null as the error text. The other repos need the same swap. Tests should pin down errorOf for an empty reason phrase, a non-empty one, and a Throwable with a null message.